The percent-sign helper in com.microsoft.clarity.bn is a class named just `m`. Every caller, from the track-order edit views to the share views and formatters, reads as `m.a(...)` or `m.c()`, which tells a reader nothing. Give it a descriptive name so that percent placement is obvious wherever it is used, without changing any output.

The helper places the percent sign according to the current language. It puts it after the number in most languages and before it for Turkish, and it exposes `a` for formatting and `c` for checking the suffix form. In this view, proportion1Radio and proportion5Radio get their labels from `m.a("1")` and `m.a("5")`. It sits right next to an import of `e` from the same package, so nothing at the call site hints at what it does. I'll rename the class itself to PercentSignFormatter, including its private constructor, rather than alias it at each import the way one Kotlin file already does with `as PercentUtils`. Aliasing would leave the real name opaque everywhere else.

Behaviour is unchanged. Only the class name and its references move, and the method names `a` and `c` stay. Every importer and every fully qualified `com.microsoft.clarity.bn.m` reference has to change, both Kotlin and Java. A few comments still mention `m.c()` and probably want updating. The build compiling is the main check. A small test could pin `a("5")` to "5%" in a non-Turkish locale and "%5" in Turkish.